When the array editor opens a cell array of strings, the strings are not shown in the table. Each cell should show its own string, in column-major order, so users can inspect cell arrays of strings just as they already inspect char arrays.

The data model in MatlabVariableData splits the big string from the engine into per-element ranges held in fStarts and fEnds. Which split it does depends on a type code. Char is code 4, and that path builds a single-element range. I still need to check what code 1, the cell class, falls through to today. Whatever it is, it does not give one range per cell, so the table probably shows nothing useful. I'll add a cell case that clears fFactor and walks the text line by line. It relies on the format of one string per line, in column-major order, each followed by one extra character that is not part of the string. For each element, start is the line start and end is one before the newline, which drops that trailing character. A missing final newline has to be handled by using the string length.

The test in ArrayEditorTest stubs eval to return a 2x1 cell holding "ab" and "cd". It feeds "ab " and "cd " joined with the platform line separator, which should match the NEWLINE the model splits on. It then waits until cells (0,0) and (1,0) read exactly "ab" and "cd". That pins down the column-major order and the exclusion of the trailing character.